The editor's Compose UI is sprinkled with test-only tags: the speed, speed-ramp/framing, clip settings and audio panels, plus the top bar, preview, timeline, export panel and reorder sheet. These identifiers exist only for test lookups, yet they live in the shipping composables, which adds clutter and ties production layout code to test naming. I want the editor UI free of these tags. Every panel, button, slider and gesture area should look and behave exactly as it does today, and the project should still build cleanly.

In this file, each editor side panel attaches `Modifier.testTag` to its interactive pieces. In `SpeedPanel` that means the large speed readout, every preset `FilterChip` (tagged with the preset value), the slider, the ramp button and the apply button. `AdvancedClipPanel` tags the point-description text, the framing box and its apply button. `ClipSettingsPanel` tags the transform summary text, each transform button by `action.name`, and both apply buttons. `AudioClipPanel` tags its apply button. None of these tags feeds any runtime behaviour. They are only there so a test can find the node.

The need is to remove them, and the same cleanup is happening across the editor screen, timeline, export panel and reorder sheet. I'm not replacing the tags with another lookup mechanism, such as tags behind a flag or extra semantics. The aim is for production composables to carry no test-only identifiers. Gating them would keep the clutter, and inventing substitute semantics would change what accessibility services see. The reorder sheet already has its own `semantics(...)` for order items, and it keeps that.

The edits have to be exact so that layout doesn't shift. Where a modifier argument consists only of a `testTag`, I drop the whole argument and let the default `Modifier` apply. That covers the speed value `Text`, the chips, the `Slider`, the `OutlinedButton`s and the `Button`s. Where the tag is chained onto something meaningful, I keep the rest of the chain. The ramp-point `Text` must keep `Modifier.weight(1f)` or the Reset button's row layout changes. The framing `Box` must keep `fillMaxWidth().aspectRatio(aspect.toFloat()).background(Color.Black)` and the `pointerInput(knobX, knobY)` drag handler with those same keys. Only the trailing tag goes, along with the dangling comma. The transform summary `Text` keeps its colour and font size and loses only the modifier.

Other things need follow-up. In the editor screen, export panel and reorder sheet files the `androidx.compose.ui.platform.testTag` import disappears along with the usages. This file probably imports it as well, and once nothing references it, it becomes an unused import and should be removed. I need to check that no other composable in this file still uses it before deleting it. The same check applies to the timeline file, where the visible parts drop the mute button, ruler and lane tags but I still need to look at whether anything further down, such as `ClipBox`, uses the import. More importantly, any UI test or test helper that looks up strings like "apply-speed", "speed-preset-…", "framing-knob", "transform-…", "apply-audio", "preview" or "timeline" would fail at runtime. So I have to search the test sources and either remove those tests or move them to queries that don't depend on tags, for example by text or content description. That is outside the scope of this change to the panels themselves.

There are a few edge cases. `FilterChip` receives its modifier positionally as the fourth argument. Removing it leaves the three positional arguments (selected, onClick, label) in the right order, so no parameter is mis-bound. The buttons pass `enabled` by name, so dropping the trailing named `modifier` is straightforward. Behaviour such as `onApply(all, speed)`, the draft copy that keeps rotation and flips, and `onApplyAudio(draft)` stays as it is.

For verification, the module has to compile without warnings about unused imports. A search of the editor UI sources should find no `testTag` left. Any surviving UI tests should exercise the panels through visible text or content descriptions and confirm the same outcomes: choosing a preset updates the readout, the apply buttons fire their callbacks, and dragging the framing box moves the knob.